The response callbacks compare status and access strings and report uninitialized views through a project-local helper class, Objects2. The codebase should use the standard Kotlin runtime helpers for these checks instead, so the callbacks share one dependency and one behaviour.

In MapCallback, two null-tolerant string checks go through Objects2.areEqual. One matches the response status against "success". The other matches the access state against "none", and when access is null that state is null. Sibling callbacks use the same helper for status checks and for throwUninitializedPropertyAccessException. JobChainCallback even calls Objects2 without importing it, which probably means it resolves only through the package or not at all. The need is to consolidate on kotlin.jvm.internal.Intrinsics, which is already on the classpath because kotlin.collections.CollectionsKt is imported here. It provides areEqual with the same null handling. Keeping a local copy only invites drift.

In this file I swap the import and both call sites. The control flow stays exactly as it is, including the early return to showStats when the state is "none". The other callbacks change the same way. Whether the Objects2 class itself can then go still needs a check across the project for remaining users. A test should pin down that a null status or a null access still compares unequal rather than throwing, and that an exact "success" with non-null data still takes the success path.